The composable lambdas in ImagePreviewLambdas are named `lambda-1`, `lambda-2` and `lambda-3`. At call sites nobody can tell which one is the full-width image, the square icon, or the padded icon. Give them names that say what each one renders, so the nav graph wiring reads clearly.

ImagePreviewLambdas holds three internal var composables. The first shows a full-width GlideImage whose height follows the image's aspect ratio. The second is a fixed 24dp square icon, and the caller passes in the content description. The third takes nullable url and content, with padding applied before size, so the layout takes 56dp of width around a 24dp image. The backtick names say nothing about this. The registration nav graph passes `lambda-1` as imagePlaceHolder and `lambda-2` and `lambda-3` as iconLoader, so at each call site the reader has to look up which one is which.

I'm renaming them after their roles. The first two match the parameter names they are passed to, imagePlaceHolder and iconLoader. The third becomes paddedIconLoader, so it stays apart from the plain icon loader and the 56dp footprint is clear. Their bodies, signatures and KDoc stay the same. The three usages in registerNavGraph change along with the names. Since these are internal vars, any other references in the module, such as previews or tests, still need a search. No behaviour changes, so compiling is the main check.